The satisfaction-survey check in the "mine" jobs test only clicks the first score and confirms the thank-you toast. It never checks that the chosen score reaches the server. A wrong mapping, such as the lowest choice "非常不满意" not being sent as zero, would pass unnoticed. The test should pick that choice and confirm the outgoing request carries the matching score.

Right now the test opens SatisfyActivity, clicks item 0 in the ListView, presses toolbar_send, waits for the activity to finish, and asserts the toast "你的调查已提交，谢谢！". That proves only that some submission happened. It says nothing about which score the request carried. The first item is also the least informative end to test. I want the last item, and I first assert that its text ends with "非常不满意" so the test fails clearly if the list order changes. Then the score should be zero, not an off-by-one value.

To see what goes out, I rebuild the OkHttpUtils client from its current client's newBuilder() with an interceptor that records each request URL into a CopyOnWriteArrayList, since requests may run on other threads, and then call proceed as normal. After the toast I assert that some recorded URL contains "/nps/" and ends with "&nps=0", and I pass the list as the failure message. The interceptor stays on the client for any later steps. It only records, so other behaviour should not change.